The workload controller and its alarm receiver are hard to read because several names say something other than what the code does. The method that walks past deselected tests is named as if it advanced completed ones. The method that sets every alarm, including the first one after the start delay, is called a retry. A field named as an elapsed duration actually holds an end timestamp. Flag and result checks use bare numbers. Parser variables and launch parameters carry misleading names. Please make these names and constants say what they mean, with no change in behaviour.

Right now `WorkloadController` calls `advanceCompletedTests()` before it updates the next-scenario label. When work remains and the run is active, that method loops while `state.tests[state.currentIndex].selected` is false, so it skips disabled tests and does nothing about completed ones. `receiver.scheduleRetry(...)` sets the first alarm from `state.startDelaySeconds`. The receiver uses the same method for the normal per-test waits: duration plus endDelay, or 900 seconds inside the same group. Only the failed-launch path is really a retry. In the progress-saving code, `state.elapsedSeconds` gets the current epoch seconds minus the previous test's endDelay. That is a point in time. It is logged next to `lastLaunchTime`, so calling it elapsed is wrong.

The fix is renaming, and it has to keep behaviour exactly the same. I rename the skip method to `skipDisabledTests` and the alarm method to `scheduleAlarm` in the receiver and at every call site. I rename the `TestState` field to `lastEndTime` and keep its position in the `logParams` array, so `WorkloadLogTask` gets the same values in the same order. The literal 268435456 passed to `PendingIntent.getBroadcast` becomes `PendingIntent.FLAG_CANCEL_CURRENT`, which is the same value. The `resultCode != 0` test becomes `RESULT_CANCELED`, also the same value. The 222 code stays a plain number. I don't know of a framework constant for it, and inventing one would be a bigger change than this calls for.

In the receiver, `launchInstrumentation` takes a package and an instrumentation class for `ComponentName`, so its parameters should be named that way. `launchActivity` passes its argument to `unflattenFromString`, so that argument is a flattened component name, not a package. In the XML parser, `startTimeElement` and `fixedRunTimeElement` actually hold StartDelay and EndDelay elements. I rename them and leave the null check and the parse flow as they are. Any other references to the old field or method names, including files I'm not touching directly, probably need a search so nothing stops compiling.

Tests should confirm that nothing changed. The first alarm still fires after the start delay. Disabled tests are still skipped, and the label shows the next enabled test. The saved log still records the end time, launch time, previous index and current index in that order. A canceled result still reschedules for tests other than app-launch tests and not for app-launch tests.